When adding a discount row after a selected invoice item, the add is refused if the next row is anything other than a plain "0" row. That blocks valid cases. Only a following "1" discount row should block it, because only that would break an existing goods/discount pair.

Right now, before inserting a discount after the row at bzkItemIndex, the check looks at the next row in the "items" entry, if there is one. If its ROW_ROW_TYPE value is not equal to "0", it shows the tip notification and returns. That is stricter than the rule it is meant to enforce. The risk is splitting a goods row from its discount. That happens only when the next row is already a "1" discount row. Any other row type after the selected one is probably harmless, but the inverted "0" test still rejects it.

I am flipping the condition so it rejects only when the next row's type equals "1". The bounds check `(bzkItemIndex + 1) < items.getRowCount()` stays as it is, so a selection on the last row is still allowed. The message text and key stay as they are. I am also updating the comment. A test should cover these cases:
- next row is "1": blocked
- next row is "0": allowed
- next row is some other type, say "2" if that type exists: allowed
- selected row is the last row: allowed